The app's JS cannot reach web applets. callJS only finds pages of game applets. Applets are also named by a per-run id, e.g. "bills-3", that JS never learns. JS should address a running applet by the applet id it launched it with, and calls should reach web-page applets too.

At present callJS picks the first running entry whose serviceId matches and takes its gameContainer. A web applet has no game container, so the lookup ends in the "no running applet" error even though the applet is open. The serviceId also carries a counter suffix, so JS holding only the applet id never matches. I am making AppHost's serviceId the plain appId. That means several runs can share an id, and I switch to lastOrNull so the call goes to the most recently started one. For the page I fall back from gameContainer's webView to offlineWebManager's webLayout webView.

closeApplet by id now hits every run with that id, so the module test expectation changes to match. AppHost also needs a page sink so that sendEvent reaches the web page. The tests should pin down a web applet's round trip: invokeAsync, then appletCallback, then callJS evaluating window["getDue"] and resolving with the value the page returns, then the custom event reaching the page.